Parsing bank SMS messages breaks in two places. When the amount in the message has a thousands separator, such as "1 234,50 RUB", the number parses, but the amount text kept afterwards loses its spaces. It then no longer matches what is written in the message. Separately, when a template ends right at the amount placeholder, with no currency word after it, parsing throws an exception instead of carrying on. Both template parsing and message parsing should keep the amount text exactly as written and must not crash when there is no currency token.

In both places that pull the amount, the text after the placeholder position has every run of two or more non-digits collapsed to ";". The code then strips all spaces from the whole string before splitting on ";". Each piece is tried with Double.parseDouble after commas become dots. The last piece tried stays in amountText (or strAmount). Because spaces are removed before the split, that saved value is "1234,50" rather than the "1 234,50" actually present in the SMS. Anything later that relies on that text matching the message probably goes wrong. The comment above the loop also describes the space-stripped pieces.

I'll split first, trim each piece, and keep that trimmed piece as the amount text. Spaces get removed only inside the string handed to parseDouble. The numeric result stays the same, so "1 234,50" still gives 1234.5 and empty pieces still fail to parse and are skipped. I could instead keep a second, unstripped copy next to the stripped one, but that adds a variable just to undo the earlier stripping. Moving the space removal into the parse call is smaller and keeps a single value. I'll update the comment so it says the pieces keep their spaces.

The currency lookup splits the text after "{amount}" on optional punctuation followed by whitespace. It takes list[0] and falls back to list[1] when list[0] is empty. If the placeholder ends the text, the split yields a single empty element, and list[1] throws an ArrayIndexOutOfBoundsException. I'll guard the fallback with list.length > 1 so currencyStr simply stays empty. The same fix is needed in both the template method and the message method, since they duplicate this logic. Tests should check that "1 234,50 RUB" parses to 1234.5 with the amount text kept as "1 234,50". They should also check that a text ending exactly at "{amount}" gives an empty currency and no exception.